The settings layer's change stream and its key enum are named differently from what the fingerprint password store expects. That store filters changes by `AppSettings.SettingKey` and reads `fingerprintEnabledSetting`, so the code doesn't line up. The settings API needs consistent names so the store can react when fingerprint login is turned off, without losing stored preferences.

Right now `SharedPreferencesSettings` exposes `changesStream` as an `Observable<Type>`. Its `OnSharedPreferenceChangeListener` maps each changed key back with `Type.valueOf(key)` inside `runOrDefault(null)`, so keys that aren't enum names emit nothing. The fingerprint store and the abstract `AppSettings` are moving to `SettingKey`, with properties suffixed `Setting`. This class has to follow, both in the subject's type parameter and in the `valueOf` lookup. Otherwise it no longer overrides the abstract `changesStream`.

Only the enum's type name changes. The constants stay `LANGUAGE`, `UNLOCK_WITH_PASSWORD` and `FINGERPRINT_ENABLED`, so stored keys still match and existing preferences survive. The comment in `AppSettings` warns about exactly that. I'll update the doc comment here too. Other users of `Type`, or of the old property names like `language`, probably exist elsewhere and still need a look.

A test should pin down two things:
- writing the `FINGERPRINT_ENABLED` preference emits `SettingKey.FINGERPRINT_ENABLED`;
- writing an unrelated key emits nothing.